Under Robolectric the app cannot start in JVM tests, because Firebase is never set up there the way it is on a device. Creating the application should leave Firebase ready on its own, so tests can run the real startup path instead of failing before any test code runs.

MtaarApp.onCreate reaches Firebase, probably through FirebaseMessaging, after Joda time zone data and the Twitter config are set up. On a device, Firebase's default app is created by a content provider before the application's onCreate runs. Robolectric creates content providers only on request, so in tests the default app is probably missing and the first Firebase call fails. I initialize Firebase from the application context as the very first step after super.onCreate, so every later step can rely on it.

I could register Firebase's provider in the test harness instead, as the Picasso provider now is. Calling it from the app is simpler and does not depend on a provider's authority string. On a device the provider has already run, so I still need to confirm this call is harmless when the default app already exists. A test should pin down that launching the application under Robolectric gets through onCreate and that Firebase calls made there succeed.